The MAX ad helpers each give a different local name to the same value: the number of network responses in the MAX waterfall, with -1 when there is no waterfall. In the open-ads helper it is called `waterAll`, which reads like a typo and does not say what it counts. The native, banner and MREC helpers use other names again, some of them misleading. I want every helper to use one clear name that matches what MAX reports. Reported values and listener calls must not change. The goal is that the analytics arguments are easy to check and keep consistent across ad formats.

In the open-ads helper every callback works the value out the same way. It reads `ad.getWaterfall()`, takes the name, and sets a local int to `waterfallInfo.getNetworkResponses().size()`, or -1 when the waterfall is null. That int is then passed to the `AdEventUtil.trackAdAdapter*Event` helpers and to the matching `mInternalAdListener` method. This happens in `onAdLoaded`, `onAdDisplayFailed`, `onAdClicked`, `onAdHidden` and `onAdDisplayed`, while the show-failure path that uses `loadedAd` passes it only to the listener. The local is named `waterAll` everywhere. The name hides what the number is, and a reader could take it for a flag or a total of waterfalls.

The trouble gets worse across the other helpers. The native helper calls the same figure `highestBidAdapterCount` and calls the latency `waterfallRequestDuration`. The banner helper uses `responseSize` and also `waterfallTestName` for the name. The MREC helper uses `currentAdapterSize`. `highestBidAdapterCount` is plainly wrong, because it counts every network response and not the highest bidders. Anyone checking that the open-ads helper sends the same field as the banner helper has to work out four names for one value.

I'll rename it to `networkResponses`, since that repeats the MAX accessor it comes from. I'll keep `latencyMillis` for the latency, which the open-ads file already uses, and keep `waterfallName` for the name. I'll apply the same three names in the native, banner and MREC helpers so the names match in every file. One choice the code might suggest is a small shared method that builds these values from a `MaxAd`, since the same ternaries appear in every callback. That would touch more and would hide the -1 fallback at each call site. A plain rename keeps the behaviour obviously the same, which matters most for analytics. The event type strings and the other arguments stay as they are.

The edge case that matters is the null waterfall. The fallback to -1 must survive as written for both the count and the latency, so reports can still tell "unknown" apart from zero responses. The existing comment in `onAdLoaded` says this, and I'll leave it. Argument order is the other risk. The count sits between `waterfallName` and either `latencyMillis` or the creative id, depending on the call. While editing I have to keep every variable in the same position, because a mix-up between the int and the long might still compile through widening and go unnoticed.

The listener interfaces and the `AdEventUtil` methods probably name these parameters differently. It is worth checking whether their parameter names should match too, but that is not needed for this change. I also need to look for other MAX helpers in the project, such as interstitial or rewarded ones, that still use an old local name, so the names stay the same in all of them.

Since nothing should change at runtime, a test should pin down the values rather than the names. With a mocked `MaxAd` whose waterfall has a known number of network responses, each callback should pass that count to both the tracker and the listener. With a null waterfall it should pass -1 for the count and -1 for the latency where latency is sent. Checking the argument positions in those calls would catch any slip made while editing.